The play queue screen's broadcast receiver for media state updates is named as if it handled generic background work. That name hides what it does and makes the fragment harder to read. It should carry a name that says it listens for media state changes.

PlayQueueFragment holds a field mMediaStateReceiver, creates it in onCreate, and declares it as an inner public class called BackgroundReceiver that extends BroadcastReceiver. Its onReceive first checks whether intent.getAction() is non-null. So the field name already says "media state" while the type says "background". That mismatch is the whole issue. The class is only a listener for media state broadcasts, so I will rename it MediaStateReceiver so the type agrees with the field. Renaming the field to match the class would go the wrong way, because the field name is the accurate one.

The rename touches the field declaration, the construction in onCreate, and the class declaration. Registration, unregistration and the body of onReceive stay as they are. The class is public, so code elsewhere might reference PlayQueueFragment.BackgroundReceiver. I still need to search the project for such references, and probably manifest entries too, before finishing. Behavior does not change, so existing tests only need to compile and pass. No new test is required.